The cart icon on a service station's detail page does nothing when tapped, so a user has no way to shop for parts for a booking at that station. Tapping it should open the parts mall for that station. Settling an order started this way should need no coupon or station choice, because the station launch already fixes the booking. The mall tests should reach the mall the way a real user does, and not through an older home screen that no tab shows any more.

Today the test helper `MallRun.open` reaches the mall by forcing `HomePageFragment` onto the main activity's content view with `commitNow`. It then waits for the "配件商城" menu entry and clicks that entry's parent. No tab shows that fragment, so the tests exercise an entry point that real users never see. Meanwhile the station detail's `goodsShopCart` listener is empty. The real path from the home tab's 车辆保养, through a station, to its cart goes nowhere.

I'm wiring the station's cart click to start `MyFragmentActivity` with a `fromStation` flag and the station id. `open` then follows the user's path. It clicks `ll_car_keep` on the home tab (taken from `CheckResultRun.homeTab`), waits for `SelectIMStationActivity`'s `rv_station_list` to have items, and clicks row 0 via `CheckResultRun.clickRow`. Then it taps `goods_shop_cart` on `StationDetailActivity` and waits for the mall's home as before. Opening through this path, and not by starting the activity directly, keeps the test honest about how the extras get there. The list is filled asynchronously, so waiting on the adapter count matters before clicking a row.

With a station launch, the mall behaves differently, and the other tests have to follow. Settling hides `settle_coupon_select` and `m_station_select`, and the price stays ￥328.00. The order's receiverId should be the station id "1", not a picked booking. The personal tab now opens on `OrderListFragment`, so the user test backs out of it first. I should also check that logout signs the user out of the whole app, down to Mine's login button.